When a chat is opened from the nearby-friends screen, the chat type is passed as a bare literal 1. This hides that it means a one-to-one conversation and can drift from what the chat screen expects. The chat should clearly open as a single chat using the chat library's own definition.

In NearbyFriendFragment, opening a conversation builds a Bundle with "chatType" set to the literal 1. It also stores the conversation under "flag_data" and "userId" from chatConversation.getChatId(), then calls ChatActivity.jumpTo. The comment says it opens as chat type 1, but nothing says what 1 means. The chat screen probably compares this value with the EaseUI constants. If the number is hard-coded, it breaks quietly if those values differ or change. I'll use EaseConstant.CHATTYPE_SINGLE and add its import. I'm not adding a local constant of my own, because the library's value is the one the chat screen reads.

I still need to check that CHATTYPE_SINGLE really equals 1. If it does, behaviour stays the same. If it doesn't, this fixes a mismatch, and I should check the other callers of ChatActivity.jumpTo for the same literal. A test should confirm that the chat opened from this screen is treated as a one-to-one chat with the right userId.